The update button binding in the update dialog's view binder hands its click handler a class named UpdateDialog$$ViewBinder$1, and that class either does not exist or is unclear, so the binder probably fails to build. The button should call onButtonUpdate on the dialog when tapped. Taps should be debounced like other ButterKnife click bindings, so a fast double tap does not start the update twice.

Right now bind() looks up the required views (questionLayout, progressBar, statusText) and then sets a click listener on buttonUpdate. That listener is built as new UpdateDialog$$ViewBinder$1(this, target). The name is unclear, and the file declares no class behind it, so I can't count on it resolving. I'll declare a static nested class, UpdateClickListener, in this binder. It keeps the binder and the target, and its doClick calls target.onButtonUpdate(). I'm making it extend butterknife.internal.DebouncingOnClickListener, which needs a new import, so it gets the same double-tap protection ButterKnife gives other click bindings. A plain anonymous View.OnClickListener would also work, but it wouldn't debounce, and a named class fits the two-argument constructor call that's already there.

The binder field is stored but never read. I'm keeping it so the constructor shape stays the same. unbind() still nulls only the three fields and leaves the listener alone, as it did before. Other generated binders probably use the same $1 form, and they still need a look. A test should bind a dialog, click buttonUpdate, and check that onButtonUpdate runs once. A second click right after should be swallowed by the debounce.